On the exercise page, neither the hardware Back key nor tapping the close picture (admob_close) takes the user back. Both should return to the course that opened the page, the same way the 减肥视频 page behaves, so users are not stuck on the exercise screen.

The exercise page class, which extends the window implementation, handles its timer and other events, but it has no handler for a key press or for a click on 图片框1, the picture box that shows the close image. So pressing Back or tapping the close image does nothing useful here. The 减肥视频 page already returns to its course. The shared module u516cu7528u6a21u5757 exposes 切换减肥视频, which probably switches to that course view, so reusing it keeps navigation consistent and avoids duplicating window-switching logic.

I'll add an event method 运动页面$按下某键 taking the key code and a BooleanReferenceParameter for blocking, following the Object$Event naming the dispatcher probably uses. This needs the BooleanReferenceParameter import. Only key code 4 (Back) triggers the switch. Other keys fall through, and I leave 屏蔽 untouched. I'll also add 图片框1$被单击, calling the same switch. A test should check that Back and the close-image tap both land on the course view and that other keys change nothing. I still need to confirm that 图片框1 is the close picture and that the handler names match what the event system dispatches.